The task-dialog list adapter reaches its image loader, event bus and RxJava scheduling through short, unclear entry points instead of the libraries' normal public calls. It is hard to read, and it is fragile wherever those names stop resolving. The Java adapter also reaches the Kotlin shortcut helper object in a way that does not match how Java sees a Kotlin object. The task dialog's network call has the same problem. I want these spots to use the standard public APIs, build cleanly, and keep exactly the current user-visible behaviour: icons, toasts, events and delays.

Right now the adapter loads task icons through a chain of calls with unclear names. The chain starts from a context, takes the icon URL, makes one more argument-less call, and then gets the same dialog_task_placeholder drawable twice. Two more argument-less calls follow before the request is bound to the ImageView. The recommend-task binding is a shorter form of the same chain. Events go out as j.b.a.c_2.d().b(new IntValue(n)). The two network calls, getTaskReward and joinSignTask, chain .b(...), .a(...) and .a(observer) with scheduler objects whose names tell me nothing. Nobody can maintain this, so I am rewriting each site against Glide, EventBus and RxJava as they are meant to be called.

The meanings I assign come from how the surrounding code uses each call. The first scheduler position on a network Observable is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the last takes the ApiObserver, so it is subscribe. The event call becomes EventBus.getDefault().post. For the image chain, I read the two drawable calls as placeholder and error. The trailing calls I will write as asBitmap, fitCenter and dontAnimate, and the final call is into(view). The recommend-task chain gets no placeholder, no error drawable and no dontAnimate, the same as it has today. I would rather keep each site's current behaviour than make them match each other.

I keep the image request as a local RequestBuilder, with one statement per option, rather than folding it into a single fluent chain. That mirrors today's shape. It only works if the builder's option methods change the same instance and do not return a copy. I still need to check this against the Glide version in the project, because if they return copies, the placeholder and error drawable would quietly be lost. The builder is a raw type, which gives an unchecked warning but nothing worse.

The delayed event after a successful shortcut request uses AndroidSchedulers.mainThread().scheduleDirect with the same 2500 ms delay, so event 4 still fires on the main thread, and only when addShortcutWithFeedback returns true. ShortcutHelper is a Kotlin object, so from Java it has to be reached through INSTANCE, not instance. GameTaskDialog already calls it that way for getShortcutStatus. The other event sites keep their values: 1 after opening the video activity or showing the "continue playing" toast, 2 for calType -1, and 3 after a task reward. The shadowed local source in the sign-task call stays as it is.

Other files need the same treatment. GameTaskDialog's getTaskCenter chain gets the same three replacements, plus the two scheduler imports. ShortcutHelper's getSystemService(ShortcutManager::class.java) now needs a non-null assertion before pinnedShortcuts is read. HMUIToast's two findViewById lookups also need assertions before the text, visibility and icon are set. Those Kotlin spots probably come from nullability annotations the compiler now enforces. The asserted lookups fail hard on a null result, so a missing view id or service would crash at the assertion.

A test should confirm several things. For each calType branch that posts an event, the matching IntValue is posted (1, 2 and the delayed 4), and 3 is posted after a task reward. Event 4 must arrive only after the 2500 ms delay and only when the shortcut call reports success. Both network calls must subscribe on the io scheduler and deliver on the main thread, with Rx plugin hooks swapping in test schedulers. The profit-task icon request must carry the placeholder and error drawables, so a failed URL still shows dialog_task_placeholder.